The screens, fragments and dialogs in com.altano.coreflow pull their layout and color ids from LayoutRes2 and ColorRes2, which sit apart from the plain-named holders such as IdRes and AnimRes. They should use LayoutRes and ColorRes, so every lookup goes through one consistently named set of holders.

In this activity, onCreate requests no-title mode, then inflates LayoutRes2.infoAccessLayout and looks up IdRes.recyclerViewId on the root. The other classes in the package follow the same pattern. AssociatedDataActivity, CardConfigureActivity, BoardConfigFragment, OptionPickerDialog and the two slave-modify dialog activities all read layouts from LayoutRes2, and some read colors from ColorRes2. Meanwhile IdRes and AnimRes carry no suffix. The "2" in the name is unclear and breaks the pattern, so I am moving every caller to LayoutRes and ColorRes.

Here that means swapping the import and the one field reference. The field name infoAccessLayout and the inflate arguments stay the same. LayoutRes probably needs to expose every field that callers now use, with the same values, including infoAccessLayout, associatedDataLayout, activitySlaveModify and option_picker_layout. I still need to confirm that. I also need to search for any remaining LayoutRes2 or ColorRes2 references before I retire those classes. A compile is the main check, plus a smoke test that this screen still inflates and finds its recycler view.